The snapshot conflict callback uses misleading local names. The fourth contents source, which becomes the conflict's resolution contents, is called `dummy`, and the 4002 exception is held in a one-letter `e`. Readers can easily take `dummy` for a placeholder that can be ignored. The names should say what each value is, and behaviour should stay exactly as it is.

In the conflict path, the fourth SnapshotContentsSource is named `dummy`. It is not disposable. A null value for it sends the callback to `setResult(null)`, the same as fewer than two buffer rows or a null `conflictId`. Otherwise it is wrapped in a SnapshotContentsEntity and passed as the last argument of SnapshotsClient.SnapshotConflict, next to the original and conflict entities. That role is resolution contents, so I am renaming the parameter to `resolution` everywhere it appears: the signature, the null check, the explanatory comment, and the constructor call. The comment needs rewording because it names the parameter. I am also renaming the `e` local in the 4002 branch to `exception`, since that branch builds a SnapshotContentUnavailableApiException from `zzp.zza(4002)` and the snapshot metadata before calling `setException`.

This is purely local renaming, so argument order and the null-result conditions stay exactly as they are. Callers pass positionally and are unaffected. The sibling connect callback stub gets the same treatment (`s` and `snapshotData` become `connectStatus` and `connectResult`). Its parcel read order must not move, because Status is read before ConnectResult. Tests should pin three behaviours. A null resolution still yields a null result. Two or more rows with non-null inputs produce a DataOrConflict carrying the conflict. Status 4002 with metadata still raises the content-unavailable exception.